View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This leaves the binding classes and custom views out of line with the generated resource class. They should consistently use `R.id` so every lookup resolves against the real generated IDs.

In this binding, the code looks up four required children in a fixed order, each inside the `missingId` block: the next button, the categories list tile, the nested scroll view and the page header. It assigns `id` before each `findChildViewById` so the exception can name whichever view is missing first. Every ID comes from `R.ViewIds`, which is not how Android exposes view IDs. I want each one to come from `R.id`, the nested class the resource compiler generates for view IDs. The same pattern runs through many other bindings, fragments and custom views, such as PlanEmptyBinding, DetailRowWithLabel and PinSetupFragment, so I'm switching them all together rather than adding an alias class.

I only change where the IDs come from. The lookup order, the break-out logic and the error reporting stay the same. The XML layouts probably already declare these names under `@+id/`, but that still needs a check. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a view still makes the binding report that view's ID.